The APK install path in UpdateManager uses the terse local name `installInt`, which reads like an integer rather than an Intent. As part of a readability tidy-up across the codebase, the name should clearly say what it holds, and install behaviour must stay exactly the same.

Right now, when the downloaded APK at `manager.apkPath` exists, the install routine builds a VIEW intent named `installInt`. It sets `FLAG_ACTIVITY_NEW_TASK`, points it at a `file://` URI with the package-archive MIME type, and starts it through `manager.context`. The abbreviation "Int" is misleading because in Java it suggests an integer. I'm renaming the local to `installIntent` and leaving every call and argument unchanged. That keeps this strictly a naming change, the same kind as the crash handler cleanup that renames `crashLogUrl` to `crashLogPath` and inlines throwaway locals.

I'm deliberately not touching the `file://` URI handling or the hardcoded action string here, even though the code invites it. Changing either would alter runtime behaviour and belongs in its own change. The variable is local, so no other code references it. No new test is needed. An existing check, if there is one, only has to confirm that the intent still carries the same action, flags, data and type.